The constructor parameters in the Audioplayer helper classes (runnables and callbacks) have awkward names. Some repeat the full class name in lowercase, such as audioplayer_1587984926_647978dddc, and the item parameter is written audioitem. Rename them to short, consistently camel-cased names so the helpers read alike and are easier to maintain.

The constructor of the ShowTrackInfoRunnable helper for Audioplayer_1587984926_647978dddc takes a parameter named audioplayer_1587984926_647978dddc and another named audioitem. It assigns them to this.activity and this.item. The sibling helpers share this naming, though it varies: some use audioplayer or activity for the first argument, and all use audioitem. Nothing is broken. The inconsistency just makes the many near-identical helpers harder to scan and compare. I'll rename the first parameter to audioplayer and the second to audioItem, which matches Java camel-case convention, and leave the field names and assignments as they are.

Parameter names are local to the constructor, so callers are unaffected and behaviour cannot change. Where a helper already calls its first argument activity and assigns with this.activity, I'll keep that, since renaming it adds nothing. The same rename goes across the ResultCallback, TrackInfoCallback, ErrorRunnable and ShowTrackInfoRunnable variants. No new test is needed. A clean compile and the existing behaviour are enough to confirm the change.